The rewarded interstitial ad has two problems. Calling showAd or loadAndShowAd without a placement drops the placement the ad instance was created with. And when the config has no rewarded interstitial networks, loading never reports a failure, so callers wait for a callback that never comes.

Right now the one-argument showAd(activity) and loadAndShowAd(activity) pass null as the placement. So an instance made with a placement, like the "bonus" one, loses that placement unless the caller repeats it each time. The fix is to forward the instance's own adPlacement field in both overloads. The same change goes into the interstitial, reward and app open classes, so all the full-screen formats stay consistent.

In the load path, the adapter list is built from the config. If it comes out empty, the code still sorts it and carries on, and onRewardedInterstitialAdFailedToLoad probably never fires. I add an early return when the list is empty, using delayHandleAdFailedToLoadEvent with a config error. That keeps the failure going through the existing delayed failure path instead of a new direct callback.

The test setup should also destroy the rewarded interstitial and app open singletons between runs. A test should initialize with a key whose config has no networks, call loadAd, idle the looper, and check that the only event seen is failedToLoad.